When the system recreates a class screen, for example after a rotation or after process death, the pending-students list loses its class and fetches data for class 0. The class should survive recreation so that the list keeps showing the right pending students.

Today PendingStudentFragment.newInstance writes classId straight into a field. The field's own comment warns that if it is never set it stays 0 and every request goes out for class 0. When the framework recreates the fragment it uses the no-arg constructor, so the field is never set. Only the arguments Bundle is restored. The same pattern shows up in the sibling fragments ActiveStudentFragment, ClassMatsFragment and ClassDetailsFragment, so I am fixing them together with the same key name.

I will put classId in the arguments inside newInstance and read it back at the start of onViewReady, before setUpRView and any request can use it. I keep the field assignment in newInstance and read with the current field value as the default. That way a fragment built without arguments behaves exactly as before. A test should recreate the fragment and check that classId, and so the requested class, matches the one passed to newInstance rather than 0.